The number input filter lets invalid text through. It checks only the newly typed or pasted piece against the allowed pattern, so some input passes even though the combined field text would not match the pattern. Parsing then reads just the leading number. Separately, inserting at the very start of a field that begins with the direction mark makes the offset negative. Only text that matches the pattern as a whole should be accepted, and inserting before the mark should work.

Today the filter strips a leading U+202A mark from the document text and always decrements `offset`, because the offset was taken from the document that still holds the mark. If the caret sits before the mark (offset 0), that makes the offset -1, and `text.substring(0, offset)` then fails. I clamp it: only decrement when `offset > 0`, so an insert before the mark lands at position 0 of the stripped text.

The bigger gap is validation. `pattern.matcher(string)` checks only the inserted fragment. The comment says the combined text is validated by parsing, but parsing reads only the leading number, so trailing garbage in the combined string can slip by. I match `origTemp` instead, which is the stripped text with the insert spliced in. The patterns are probably written for single fragments today, so they need a look to make sure they describe a whole value and still allow partial input such as a lone sign or an empty field. Tests should cover an insert at offset 0 with the mark present, a valid fragment that makes the whole text invalid, and ordinary digit typing.